Several calls in GraphQlRepository catch every Exception and turn it into Resource.Error or Result.failure. When the calling coroutine is cancelled, for example because the screen closes, the cancellation is swallowed and reported as an ordinary error. Cancellation should propagate normally, while real failures keep being wrapped as they are today.

In three places in GraphQlRepository, a suspend call sits inside a try whose catch takes Exception. One returns Resource.Error with the message or the Persian "unknown error" fallback. The other two return Result.failure(e), one of them on the comment-deletion path. CancellationException is a subclass of Exception, so when the scope is cancelled these blocks catch it and return a value. The cancelled coroutine then carries on as if a network error happened, and it may show a bogus error message or update state after its owner is gone.

The narrow fix is to add a catch for CancellationException ahead of each generic catch that simply rethrows it. Catch order matters, so it has to come first. I'm leaving the existing Exception handling untouched, and other catch-all blocks in the file probably need the same check. A test should cancel a job mid-request and assert that it ends cancelled rather than yielding Error or failure.